In WorldManager, two of the lookup caches have names that do not match what they hold. The one called itemCache actually stores RoleDefinition instances, keyed by role id, for getSpriteById and getSpriteByName. The one called objectCache stores AnimationSet instances for getObjectById and getObjectByName. Anyone reading or extending the class can easily put the wrong kind of object into the wrong cache and then hit a ClassCastException. I want the two fields renamed so each one says what it holds. This is a pure rename, and behaviour must stay exactly the same.

WorldManager keeps four ShortSortedMap caches keyed by short ids. Two of their names mislead. itemCache is read in getSpriteByName and getSpriteById, and each reading casts the result to RoleDefinition. On a miss, those methods build a RoleDefinition, set kind, call load and put it back under the same id. objectCache is used the same way by getObjectById and getObjectByName, except it holds AnimationSet instances with spriteCount set to the id. Nothing in the class treats either map as holding "items" or generic "objects". The only clues to the contents are the downcast at each read and the type each miss builds and puts.

The fix is to name each field after the type it caches: roleCache for the RoleDefinition map and animationSetCache for the AnimationSet map. I also thought about renaming the accessor methods (getObjectById and the rest) or wrapping each map in a typed helper. Either would ripple out to callers in other files, and this change should stay inside this one file. groupCache and unitCache I leave alone. I have not checked what they hold, and widening the scope makes the rename harder to review.

Each field has to change everywhere it appears: the declarations, resetState (which allocates each map as new ShortSortedMap(30)), and the get/put pairs in the four accessors. The fields are package-private, so some other class in the same package could refer to itemCache or objectCache directly. I still need to search the package for that before finishing, because the compiler would catch such a reference but the change would then not be file-local. The comment in resetState says it throws away each collection without releasing what it held. That behaviour stays as it is. The capacities and allocation order also stay unchanged apart from the names.

No behaviour changes, so existing tests should pass as they are. A small regression check is still worth having. Calling getSpriteById twice with the same id should return the identical RoleDefinition instance. getObjectById should return the identical AnimationSet instance, and that instance should not come out of the role cache, which would show up as a ClassCastException. After resetState, a lookup should produce a fresh instance. Beyond that, a clean compile is the main proof that every reference was caught.